Saving a contact with a non-empty phone number crashes when the selected address country is not in the country list, because the lookup position is negative. Saving should still work in that case and store the phone without any country code prepended.

Right now, when the phone field is not empty, the save path loads the country_internal string array and indexes it with countryListPos. It then passes that entry to PhoneNumberModifier.prependCountryCode and stores the result through setLastContactPhone. When the address country was not found in the list, countryListPos is probably a negative sentinel. Indexing the array with it then throws and kills the save. I guard the index. If countryListPos is zero or more I pass the array entry as before. Otherwise I pass null, so no country code is prepended. I still need to look at prependCodeCountry... rather, at prependCountryCode, to confirm it accepts null and returns the phone unchanged in that case.

I keep the check at the call site instead of changing how countryListPos is computed elsewhere. The negative value is a real "not found" state, and other code may rely on it. I also update the comment to describe the no-country case. An empty phone still keeps the previously stored number. A test should cover a valid position, which gets the prefix, and a negative position, which saves the bare phone without throwing.